When the shuffle ad response carries a missing or non-numeric value for the pro-material status or the app-featured status, parsing it throws, and every ad handler set up after that point is skipped. One bad field should not take out the rest of ad initialization. A bad pro-material status should keep whatever value was already there. A bad app-featured status should fall back to 1, the value the default config uses.

Right now, inside the shuffle ad setup in AdTrafficControl, VideoEditorApplication.materialProStatus and VideoEditorApplication.appFeaturedStatus are set with a bare Integer.parseInt on strings from getmShuffleAdResponse(). A null or non-numeric string throws NumberFormatException. The comments next to these calls say what that breaks: the first failure stops every handler setup after it, and the second skips the home-wall and charge-lock steps. So the fix is to keep the exception local to each parse.

I plan to wrap each parse in its own try/catch for NumberFormatException. The two fields need different fallbacks. For materialProStatus I leave the existing value alone and only log the stack trace. The gate below it only runs the pro-material incentive setup when the status is 0, so an unchanged value keeps whatever behaviour was already in effect. For appFeaturedStatus I set it to 1 on failure, which matches the default config, so the `== 0` branch doesn't run and the Facebook home-wall init on myHandler is skipped. I'm not wrapping the whole setup block in one catch, because that would still drop the later handlers.

I'm not pre-checking for null: Integer.parseInt(null) also throws NumberFormatException, so the same catch covers both cases. Tests should feed null, an empty string and something like "abc" for each field. They should check that the handlers after each parse still get set up, that materialProStatus keeps its previous value, and that appFeaturedStatus ends up as 1. Valid "0" and "1" should behave as before.